The backup-mail feature in AppSetUp, like every other screen that sends email, passes a literal placeholder string as the sender's mail password. Sending therefore can't authenticate unless someone edits source in many places. The password should instead come from one configurable place that all mail-sending screens share.

Right now the delayed Runnable in AppSetUp calls SendMailTaskZip.execute with "sender@mailer.example" and the literal "YOUR_MAIL_PASSWORD". The same pattern repeats across Info, EmailAgain, GrandSirePedtrial, Abattoir_Selection, Animal_Profile, CountWeigh, UserResetActivity, Profile_Activity, OrderConfirm and MainLoginActivity. They use several different placeholder texts, so there is no single spot to supply a real value. I'll give SendMailTask and SendMailTaskZip a static password(Context) method and pass the calling activity to it. Taking a Context lets it read the value from app resources or settings instead of a compiled-in string.

I'll keep the sender address and the rest of the argument order exactly as they are, so only the second argument changes. The password lookup still needs a defined behavior when nothing is configured, probably returning an empty string rather than null. A test should check that every call site gets the value from password(...) and that a missing configuration doesn't crash the send task.